In the login screen's click handler, the register branch stores its intent in a variable with the vague name `it`. That makes the switch harder to read alongside the other cases. The variable should have a descriptive name, and the registration flow must behave exactly as it does now.

In the `tv_title_right` case of the click switch, the code builds an intent with `Utils.intentEPortal` for `com.evvovio.appplatform.common.ui.UserRegistActivity`. It stores the result in a local called `it`. Only if the intent is non-null and has a component does it call `startActivityForResult` with request code 1. The name `it` says nothing about what the intent is for. It also sits in a switch whose other branches create intents inline, so a reader has to work out its purpose. I'll rename it to `registerIntent`.

This is a pure rename. The null and component guards stay, as does request code 1 and the `break`. Case blocks in a Java switch share one scope, so I should still check that no other case in the same switch already declares `registerIntent`. A clash there would stop the build. There is no behavior to test beyond confirming that tapping register still opens the registration screen when the component resolves, and does nothing when it doesn't.